The sedentary-reminder picker callback in SedentaryActivity is cluttered with casts on values read from its option lists, which makes the code noisy and draws compiler or lint warnings about unnecessary casts. I want that callback tidied so it reads cleanly and behaves exactly as it does today.

When the user picks an entry, onSelect checks that pickerIdx is at least 0 and less than values.size(). It then sets the label from entries and stores the chosen value into startHour, endHour or intervalMinutes, depending on pickType being 1, 2 or 3. Each read is wrapped in a cast: (String) on the entries element and (Integer) on the values element. These casts are probably redundant because the lists are already typed generically, with strings or char sequences in entries and Integers in values. I will check their declarations to confirm that dropping the casts still compiles and that setText still gets a CharSequence. I keep the explicit intValue() calls. Plain auto-unboxing would also work, but keeping them stays closest to the current code.

Behaviour should not change. The range check, the switch and the field assignments all stay as they are. A null element in values would still throw on intValue(), just as it does now. Similar cast cleanups are happening in other classes. Where a (long) cast guarded a seconds-to-milliseconds multiplication, the getter's return type still needs a look, because removing that widening is only harmless if the getter already returns long. A test should select an index for each pickType and check that the label text and the matching field are set, and that an out-of-range index leaves both untouched.